Tapping the complete button on the current-order screen marks the order "已完成", returns a result and closes the screen right away, even when the server later refuses the completion. The list then shows a recycled order that never succeeded. The screen should close and report completion only after the server confirms success. On refusal it should stay open.

Right now the click handler for bt_complete starts a background thread that sends the SuccessOrder request. In the same branch, without waiting for an answer, it sets the button text, builds an Intent carrying clickID and position1, calls setResult with RESULT_CODE and finishes. The handler that processes the reply only shows a "成功" toast when code == 0. So the calling screen always counts the order as completed, whatever the server says. I'll move the text update, setResult and finish into that code == 0 branch, so success is reported only on confirmation. Nothing special happens on a non-zero code, and the activity simply stays open. bt_complete is also a public static field, which ties a view to the class across instances, including a relaunched CurrentOrder. I'll make it an instance field, but I still need to check whether any other class reads CurrentOrder.bt_complete statically.

The existing test asserts isFinishing right after the click. That becomes wrong, so it should wait until the activity finishes after the request completes. A second case should relaunch the activity, click again, and wait until the server receives the second SuccessOrder request. That request is refused, probably because the order is already done. After the main looper idles, the test should assert the activity is not finishing.